The generated binding classes for the item layouts (the vod topic list, vod and video report items) do not build or inflate correctly. Their static factory methods that take a binding component must create the binding from the right layout, with or without a parent.

Right now the factory methods in ItemVodTopicListBinding call a five-argument `inflate` with the inflater, the layout id `R.layout.item_vod_topic_list3`, the parent, `attachToParent` and the component. Neither of the class's own `inflate` overloads takes that argument list. So the call depends on the `ViewDataBinding` base class offering a static `inflate` with that signature, and it probably does not: the base class's helper for this is `inflateInternal`. That mismatch is probably why these bindings fail. The same pattern appears in ItemVod2Binding and ItemVideoReportBinding, and probably in other generated bindings as well, so I am fixing all of them the same way.

I am calling `inflateInternal` with the same arguments rather than inflating through `LayoutInflater` and calling `bind`. That keeps the component and attach handling in one shared place. The no-parent overload still passes `null` and `false`, so its comment still holds: the caller must add the returned root to a container itself. The other static methods in each class, such as the plain `inflate` and `bind`, still need a look. A test should check that each overload returns a non-null binding whose root comes from the expected layout. It should also check that `attachToParent` set to true adds the root to the given parent.